When a player answers a question in the multiplication level screen, the remaining level time is not stopped at the moment of the answer. It is stopped at whatever the countdown last reported, which can be up to a tenth of a second old. Across many questions that small loss or gain adds up, so the player ends up with time that differs from what they really had left. The time kept after an answer should be exactly the time remaining at the instant the answer is given.

Right now startLevelTimer builds a CountDownTimer from timeForLevel seconds plus timeForLevelKesir milliseconds, ticking every 100 ms. The comment there claims an answer stops the clock within a tenth of a second of the true time. That is the problem: the kept remainder only comes from what the last onTick saw. When the answer handler cancels levelSayaci, the saved time can be stale by up to one tick interval, and the restarted timer carries that error forward.

I'll record a deadline, levelBitis, on SystemClock.elapsedRealtime when the timer starts. In the answer handler, right after cancelling, I'll compute the remaining time as the deadline minus now, clamped at zero. Then I split it back into timeForLevel whole seconds and timeForLevelKesir milliseconds. I'll use elapsedRealtime rather than wall-clock time because it is monotonic and cannot jump if the user changes the device clock. Ticking faster would only shrink the error, not remove it. The 100 ms tick stays for the display, and I'll reword the comment to say that.

The clamp matters. The answer can arrive after the deadline but before onFinish runs, and a negative remainder must not reach the next timer. The same fix belongs in the contest screen, with its own deadline, sayacBitis. A test should answer at a moment between ticks and check that the restarted timer starts from the real remainder to the millisecond. It should also check that an answer just past the deadline leaves zero and not a negative value.